When the combined search tab's request fails, or the server answers with anything other than 200, the loading page stays on screen and the pull-to-refresh spinner never stops. The user is stuck with no way to tell that the search failed. Both should end on any outcome. The person count should also reflect the current results even when three or fewer persons come back. Otherwise the person "check" link can show or hide based on an earlier search.

Today `onResponse` only acts on a 200. That branch calls `finishRefresh(true)` and hides `loadPage`. Every other status falls through silently, and `onFailure` has an empty body. So a network error or a server error leaves the load page visible and the refresh header spinning. The fix is to add an else branch for non-200 answers and fill in `onFailure`. Both call `finishRefresh(false)`, so the header reports a failed refresh rather than a success, and both set `loadPage` to GONE. I leave the sections' contents as they are on failure rather than clearing them. The sibling company and person fragments get the same treatment in their callbacks, so the tabs behave alike.

While here, I'm fixing `personNum`. It is assigned only in the branch that trims the list to three, so it is set only when more than three persons arrive. When three or fewer come back, it keeps whatever the previous search left. `isShowView(personNum, personCheck, false)` then decides the check link's visibility from a stale count. Assigning `person.size()` in the else branch too fixes that. The field comment needs updating, and so does the comment in `onResponse`, which no longer describes the whole behaviour.

A test should make the complex search fail at the network level and check that the load page goes. It should then return a 500 on a refresh and check that the refresh header settles back.